Several identifiers across the driver app are misleading or misspelled. In the trip alarm service, a value called isTripAlarmPresent actually holds the last scheduled alarm time string, not a boolean. A generically named intent1 appears there and in the logout alarm cancel. Elsewhere there are typos such as authTocken, getPickePassenger and toStringtoHashMap. These names make the alarm rescheduling logic easy to misread. The names should say what the values are, and alarm behaviour should stay exactly as it is.

In TripAlarmService, the value read from CONSTANT.IS_TRIP_ALARM_SCHEDULE with an empty default is the last alarm time that was scheduled. The code compares it with ALARM_TIME (default "06:00"). If they differ and the stored value is non-empty, it rebuilds the AlarmReceiver broadcast PendingIntent with ALARM_PENDING_INTENT_ID and FLAG_UPDATE_CURRENT and cancels it. It then builds the same intent again to schedule the new alarm. Naming that value isTripAlarmPresent suggests a boolean, so a string comparison like isTripAlarmPresent != alarmTime reads oddly. I am renaming it to scheduledAlarmTime, which matches the comment above it. The two intent1 locals become alarmIntent. One sits in a nested block that closes before the other is declared, so reusing one name causes no shadowing.

I am not renaming the preference key IS_TRIP_ALARM_SCHEDULE, even though it is just as misleading. Changing the key would orphan values already stored on devices and could leave a stale alarm uncancelled. The conditions, flags and request code stay as they are. The cancel only works if the receiver class and ALARM_PENDING_INTENT_ID match the scheduled alarm, as the comment in MainViewModel's cancelAllAlarm notes. That function gets the same intent1 to alarmIntent rename.

The wider cleanup touches other files. TripViewModel gets authToken, coordinatesList and endTripBody. The DAO accessors become locationDao(), passengerDao() and getPickedPassengers. The utility becomes Utils.stringToHashMap, and SplashTest must call the new name. Every caller of a renamed DAO or utility method needs updating, so I still have to search the project for remaining uses. Tests should confirm that behaviour is unchanged. Polling-range parsing should give the same keys. The alarm should be rescheduled only when the configured time differs from the stored one. Logout should still cancel the alarm.